The callbacks in LoadListener, the ILoadListener implementation used with TrickWebView, have meaningless parameter names like s and i. A reader has to work out from the call sites whether a string is a URL, a title or an origin. This makes the page-finish, title-matching and URL-override logic harder to review and easier to get wrong. The parameters should have descriptive names that say what each value is, matching the standard WebView callback meanings. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the related config and settings classes.

Today every overridden callback in LoadListener takes single-letter parameters. onPageStarted, onPageFinished and shouldOverrideUrlLoading receive a string named s that is actually the page URL. onReceivedTitle takes a string s that is the page title. onProgressChanged takes an int i that is the progress value. onGeolocationPermissionsShowPrompt takes s, which is the requesting origin. Nothing is broken, but a reader of the logic has to hold that mapping in mind. In onPageFinished, s is passed to hideWebView and to the load status listener. In shouldOverrideUrlLoading, s goes to the danger check, the file-access check, Nav, the login-redirect extraction and overrideUrlLoading.

The fix is a plain rename to url, title, newProgress and origin. These follow the meanings of the standard WebView and WebChromeClient callbacks, so anyone who knows that API recognises them at once. I could also add comments explaining each parameter, but a descriptive name makes that unnecessary. The existing comments already describe the control flow. Because Java parameter names are not part of the method signature, implementing ILoadListener and overriding its methods is unaffected. Callers are untouched too.

One thing to watch is name clashes. onPageFinished already has a local called title that it passes to hideWebView, and the URL parameter must not collide with it. Naming the parameter url avoids that. In onReceivedTitle the new title parameter lives in its own method, so it does not clash. The private hideWebView already uses title and url, so the new names line up with it. Every use of s in a body must be updated, or the code will not compile. That covers the isDangerFileUrl, checkAllowFileAccessFromFileURLs, toUri, isLoginUrl, getRedirect, onPageFinished and overrideUrlLoading calls. shouldOverrideUrlLoading still defaults result to true and otherwise returns what Nav gives back.

The same cleanup spans sibling classes. In BuyerSybeZaConfig the split array is named spart and becomes parts. In FilterSybeZaTitleHelper's config listener, s and o become key and value. In SybeZaWebSettings the raw 21 and 2 become Build.VERSION_CODES.LOLLIPOP and MIXED_CONTENT_COMPATIBILITY_MODE. That last one is a literal-to-constant swap with the same values. The now-redundant "compatibility mode" comment goes away.

No new behaviour is introduced, so existing tests of this listener should pass unchanged. If coverage exists, a test should confirm three things. A dangerous file URL still returns true without calling Nav. A login URL handled by Nav still stores its redirect. onPageFinished with a matching title still hides the view and skips the finish notification.